After the configuration is reloaded, or the scheduler is stopped and started again, the old polling threads keep running next to the new ones. Stopping the scheduler does not actually end its thread, and the same happens with the context's once-a-second daemon. Over time the extra threads pile up and drive batches twice. Concurrently running batches can also miscount the hangup state and corrupt the shared per-thread debug maps. A batch whose failure has no cause, or whose cause is an Error, is badly reported. Stop should really stop, and concurrent batches must not interfere with each other.

Right now the scheduler thread in PageletBatchControl sleeps 50 ms per pass and catches InterruptedException with an empty block, and its comment says so plainly: an interrupt during sleep is consumed and the loop keeps going. stop() only calls thread.interrupt(), and the thread is almost always in that sleep, so stop() has practically no effect. The daemon in P works the same way with its 1000 ms sleep and empty catch. It exits only when P.getContext() is null, so daemonStop's interrupt is swallowed too. On every reload, start creates a new thread while the old one is still alive.

I want the interrupt to be the exit signal. Returning from the catch is the smallest fix that matches how stop() already works. I could add a volatile running flag, but the interrupt is already being sent, and a flag would still leave the thread stuck in sleep until it wakes. If the interrupt lands outside the sleep, the flag stays set and the next sleep should throw at once, unless something in between clears it, which I still need to check. After interrupting, stop() should also set the field to null, and P should clear daemonThread the same way, so a later start check sees no live thread. I still need to look at how start tests that field.

Each RunBatch runs on its own thread, so hangup++ and hangup-- on a plain int can lose updates, and isHangup() can then report the wrong thing for good. An AtomicInteger fixes that without any locking around the batch. debugMap and objectMap are static HashMaps that several RunBatch threads put into at once. Wrapping them with Collections.synchronizedMap is enough, because the access is single put/get calls keyed by thread. If some code iterates these maps, that code still needs a look.

The error path casts e.getCause() to Exception. An IllegalAccessException from invoke has no cause, so the batch's failure ends up reported as null. An InvocationTargetException wrapping an Error would throw ClassCastException inside the reporting code. I'll keep the value as a Throwable and fall back to e itself when there is no cause. The compact date format in P uses kk, which gives 24 instead of 00 at midnight, so I'm switching it to HH.

The test should change the configuration, wait longer than the one-second daemon interval, and then count live threads whose stack contains run from P$1 and from PageletBatchControl$1. It should expect exactly one of each, then check that the reloaded page works and that the configuration object stays the same afterwards. Before this fix those counts would probably be higher.